The wallpaper save task in the full-screen image viewer uses meaningless local names (str, file2) for the source file name and the Wallpapers folder. These should become descriptive names so the save logic reads clearly, without changing what gets written or where.

In WallpaperSaveTask.run, the file name taken from FullScreenImageActivity.fileName sits in a local called str. The Wallpapers directory under getFilesDir() sits in file2. Both names make the path construction hard to follow. The existing comment explains that the output is always "dummy" plus the extension after the last dot, so each save overwrites the previous one, and that a name with no dot throws into the catch. That comment has to be matched against substring and lastIndexOf calls on a variable named str, which is awkward. I am renaming str to name and file2 to folder. The behaviour stays exactly the same: the mkdirs check, the substring expression, JPEG compression at quality 100, and the flush.

This is purely a rename, so I am leaving the dotless-name case alone rather than also changing behaviour here. The neighbouring BackgroundTask and NativeAdCollector are getting the same treatment. No new test is needed beyond what already covers saving, though a check that "a.b.jpg" still produces dummy.jpg would confirm nothing moved.